The builder still relies on the old host, context and option types. Its merge step only works if the host also happens to be a block provider, and fails at runtime otherwise. It should take the flow graph and spec types the rest of the code now uses, so that mistakes are caught at compile time.

Right now `mergeFrom` takes a `Host`, a `Context` and an `Option`. It casts the host to `BlockProvider` and calls its `mergeFrom(option, context)`, so any host that is not a provider throws. The result replaces `fieldSet` rather than merging into it. `copyFrom` reads `currentNode()` from the instruction, and the extension step calls `attach(chainNode)`, but only when `extensions` is non-null. I want the parameters typed as `FlowGraph` and `Specs`, so the graph's `emit(option, context)` produces the field set and the runtime cast failure goes away. The cast to `FlowGraph` that remains is redundant but harmless. I will switch the instruction calls to `setLine` and `getSpec` to match the instruction API.

Two behaviours stay as they are: `fieldSet` is replaced, not merged, and with no extensions the instruction comes back unchanged. Callers and subclasses of `BuilderBase` that pass the old types probably need updating, and I still need to check them. Tests should pin down three things: `mergeFrom` stores what `emit` returns and returns `self()`, a null `extensions` leaves the instruction untouched, and `copyFrom` takes the value from `getSpec()`.